The RecyclerView adapters create item bindings with each custom-named binding class's static inflate, so no call site shows which layout is used. The breadcrumbs adapter and its sibling adapters should inflate through the data-binding utility with the layout resource named explicitly.

Today `onCreateViewHolder` in `BreadCrumbsAdapter` calls `NameIconBinding.inflate(LayoutInflater.from(parent.context), parent, false)`. The binding class names (`NameIconBinding`, `ThumbTextBinding`, `ImageTextBinding` and so on) are custom and say nothing about their layouts. `ImageTextBinding`, for example, backs two adapters. I want every adapter to inflate the same way: `DataBindingUtil.inflate<T>` with the inflater, an explicit `R.layout` id, the parent and `false`. That keeps attach-to-parent off, so the view holders behave as before. I am applying this across the other adapters too, not only here, so the pattern stays uniform.

The main risk is a mismatch between the layout id and the binding type. `DataBindingUtil` casts its result, so if `R.layout.view_bread_crumbs` does not actually generate `NameIconBinding`, this fails at runtime with a cast error rather than at compile time. I need to check each pairing, and this file needs the `DataBindingUtil` import. A test should inflate a view holder from each changed adapter against a real parent and confirm the binding's type and that its root is not attached to the parent.